In channel search, if the user types a keyword and then clears the field while that search is still in flight, the late reply fills the list with stale results under an empty box. The reply should be ignored once the keyword is cleared.

The search entry point stores `mCurrentKey` and calls `getPresenter().search(key)` when the key is non-empty. Otherwise it clears `mData`, notifies the adapter and hides `emptyView`. The result callback resets loading state and drops the reply only when `mCurrentKey` is null. Clearing the field never resets `mCurrentKey`, so the earlier key stays set. A reply for it that arrives after the clear gets past the null check and repopulates the list the user just emptied.

The smallest fix is to set `mCurrentKey` to null in the empty-key branch. That reuses the existing guard instead of adding a request token or trying to cancel the presenter call. I also need to update the comment on the check so it mentions the cleared case. The guard still does not reject a reply for an older non-empty key while a newer key is pending. That is a separate case and probably needs its own look. A test should pin down this sequence: search "a", clear the field, then deliver the reply for "a". The list must stay empty and the empty view hidden.